Several parts of the BLE connection flow misbehave or are incomplete. During a foreground connect, one device that fails to register or connect can end the whole search. Devices of the wrong type are not skipped before a connection is attempted. After a module connects and its firmware check finishes, nothing keeps serving the module's requests for the life of that connection. Bases we see are not reported at our current position. Firmware updates need to run one at a time, with an upper time limit. The goal is a foreground connect that survives individual device failures, plus reliable per-connection behaviour for modules and bases.

Today the foreground connect passes `scanner.withForegroundScan` a per-result callback. The callback registers the scan result and calls `establishConnection` with a handler. That handler returns null when `predicate.matches` fails, calls `onModuleConnected` for a `FiModuleManager`, and otherwise returns a default `ModuleConnectionOutcome(firmwareUpdating = false)`. Nothing in that callback catches exceptions. A failure in `registerScanResult` or `establishConnection` for one device therefore probably ends the search instead of moving on. The predicate's device type preference is also only consulted after a connection has been made, if `matches` checks it at all; that still needs a look.

I want the search to own its loop. I'll have the scanner hand over a channel of `FiScanResult`, which means changing `withForegroundScan`'s lambda shape. Then I'll iterate it: skip results whose `deviceType` differs from `predicate.deviceTypePreference`, and wrap registration plus connection in a try/catch that logs a `BleError` and yields null. The first non-null result is returned. Only module managers go through `onModuleConnected`; bases get the default outcome. The connection handler then reduces to "Unit on match, null otherwise". Running module setup after the connection succeeds, not inside the handler, keeps the handler trivial. The loop returns null only when the channel closes, so the existing "No device found" throw still covers an empty scan.

For background connections, `establishConnectionIfNecessary` currently asks the base manager for its own connection reason. I'd rather decide that centrally, because the decision needs `authorizedModules` and background-location access, which the manager doesn't have. A module gets a reason only when it is authorized and `Utils.canAccessBackgroundLocation()` holds. For a base, it needs location backfill only when Wi-Fi is not flagged as needed but location is. Credentials come from `DeviceCredentials.getUpdatedBaseCredentials`, and `BaseConnectionReason.forValuesIfNecessary` combines the two. The base branch also triggers the position report for every base we see, whether or not we connect. It relies on a BASE device carrying `BaseDeviceInfo`; the cast throws otherwise. Alongside this, `FiBaseManager` needs `performConnectOperations` to act on the reason, and its `BaseDeviceInfo` fields must line up with the names used here (`status`, `credentialHash`, `firmwareRevision`).

The position report sits behind the base relocation feature flag and is launched asynchronously. It reads `Utils.getLastLocation()` and skips reporting if there is none. It measures age against `SystemClock.elapsedRealtimeNanos()` so wall-clock changes don't matter, and skips fixes 10 seconds old or older. It then sends the coordinates and accuracy through the charging-base-at-position mutation. As written, its catch block is empty, so failures of the lookup or the mutation leave no trace.

After the firmware check finishes, the module's requests should be proxied for the life of that connection. I'll launch proxying under a `supervisorScope` with `backgroundJob` and a logging exception handler, so a proxy failure is logged rather than tearing down siblings. Firmware downloads go through a mutex so only one DFU runs at a time, with a 20-minute `withTimeout`. A `finally` block always clears `isFirmwareUpdating` and calls the finished callback. A timeout is itself an `Exception`, so it gets the generic error log and then a second, timeout-specific one. I'll also switch the state-snapshot log to call `getConnectionStateForLogging()`.

Tests should pin down several behaviours. The foreground search must skip mismatched types, continue after a throwing device, return the first success with the right outcome per manager type, and return null on channel close. Reason resolution needs the authorized/unauthorized and location-permission cases for modules, and each combination of Wi-Fi and location flags for bases. The location-age boundary at 10 seconds needs a test. The DFU path must clear the flag and invoke the callback after both failure and timeout.